The home screen's generated binding still reads three LiveData fields from HomeViewModel by their older names: selectItem, messageNum and mWelfare. The view model now appears to expose this state as pageIndex, title and loading. While the binding points at the old names, the home screen cannot compile or cannot observe the model. That leaves the selected tab, the message badge and the red-envelope switch out of sync. The binding should read the current fields so these three pieces of UI keep following the model as it changes.

The binding has three groups in executeBindings, each guarded by its own dirty bit combined with 0x8 (view model) and 0x20 (full rebind). The 0x29 group registers viewModel.selectItem as a LiveData<Integer> in observable slot 0. The 0x2a group registers viewModel.messageNum as a LiveData<String> in slot 1. The 0x2c group registers viewModel.mWelfare as a LiveData<Boolean> in slot 2. In each group a null view model passes null to updateLiveDataRegistration, which drops the old observer. The trouble is only in the field names the binding reaches for. Probably the view model's fields were renamed and this file was not updated with them.

I want the smallest fix: keep every slot index, dirty mask, local variable and null-handling branch as it is, and point the three reads at pageIndex, title and loading. Renaming the locals or changing the bit layout would add risk and give nothing. I also update the class comment so the bit descriptions match the new sources: pageIndex for 0x1, title (badge) for 0x2, loading (red-envelope switch) for 0x4. The 0x29 example stays correct. The new fields must keep the same LiveData element types, Integer, String and Boolean. I still need to check that in HomeViewModel, along with any other callers of the old names.

A test should pin down that each value drives its own view. Posting to pageIndex should change the tab selection, title should update the badge text, and loading should toggle the red-envelope view. Setting the view model to null should unregister all three slots, so later emissions cause no rebind.